The spent fuel pool's four rod slots, its top cool step and its water-contact maximum are written as bare numbers all over the block entity, the menu and the screen. Each copy has to stay in step with the others and with the pool's shared math helpers, and nothing in the code says they belong together. One missed copy would quietly break saving, syncing or rendering. I want every one of these limits to come from a single named source, so the pool keeps its current behaviour but cannot drift out of agreement with itself.

Right now SpentFuelPoolBlockEntity hard-codes 4 almost everywhere it deals with rods. That covers the size of the cooling and clientCoolStep arrays, the container size passed to the super constructor, and the loops in the tick, ticksToNextCooled, packedRender, writeRenderExtras, readRenderExtras, saveAdditional and loadAdditional. It also covers the bounds checks in canPlaceMachineItem, canTakeMachineItem, setItem, removeItem, cooling and renderCoolStep. readRenderExtras uses 4 a second time, with a different meaning: it is the upper clamp on the synced cool step. The doc comment says that clamp keeps the value inside the render sync's 3-bit field. SpentFuelPoolMenu and SpentFuelPoolScreen repeat the slot 4 in their own loops and in inSlots. The screen also draws the water pips against a literal 5.

The problem is not a wrong number today. The problem is that one fact lives in about two dozen places, and two different facts share the same digit. A reader cannot tell whether a given 4 means the number of slots or the maximum cool step. If either ever changes, a search-and-replace would hit both. Contacts are already clamped through PoolMath.clampContacts, so PoolMath is the natural owner of these limits. I will give it a slot count, a maximum cool step and a maximum contact count, and point every use at them. Keeping the cool-step maximum separate from the slot count is the main point of the change.

I could instead add constants privately to each class, or derive the slot count from items.size() at runtime. Private constants would still leave the menu, the screen and the block entity able to disagree. items.size() doesn't help the array initialisers or the static inSlots check in the menu. The menu and the block entity must agree on the container size, so one shared constant in PoolMath is the simplest way to guarantee that.

A few things I am deliberately not touching in this pass, and they need a look. The SlotGroup "rods" in the constructor still lists indices 0 to 3 literally. The extras comment describes fixed ranges, [0,4) and [4,12), that follow from four slots. The menu's SLOT_X and SLOT_Y arrays are sized for four positions. packedRender spends three bits per slot on top of the readout, stall cause and contacts, so more slots would eventually overflow an int. None of these change behaviour now, but they mean the new constant is a single source of truth and not yet a free tuning knob. I should also check whether the existing clampContacts bound matches the 5 the screen uses for pips, and probably have it use the new contact maximum too.

For edge cases, the clamp in readRenderExtras must keep exactly the same range, 0 to 4, so a malformed or older tag still can't push a value outside the 3-bit field. The bounds checks keep their slot >= 0 lower guard unchanged. Save and load still use the keys Cooling0 through Cooling3, so existing worlds keep loading the same data.

A test should pin the constants to their current values: four slots, a maximum cool step of 4, and five contacts. It should assert that the block entity's container size equals the slot count. It should round-trip cooling through save and load for every slot. It should confirm that out-of-range CoolStep values read back clamped to the maximum. It should also confirm that placing into or taking from an index at or past the slot count is refused.